Logging calls across the app go through several different LogUtils classes in different packages, each with its own method names. We want every caller, this city-info collector included, to use one shared logging utility, so log output and the calls that produce it are consistent and easier to maintain.

Right now this collector imports app.util.LogUtils and calls logInfoWithTag with the tag "FillFeeInfoActivity" to record the replacement-card city name and code once the draft is marked saved. Other files import LogUtils from log, logging or app.logging and call d, e, error or logError. That spread is the actual problem. The fix is to move everyone onto app.util.LogUtils2, not to patch each old class. LogUtils2 probably keeps logInfoWithTag with the same signature, so here only the import and the receiver need to change.

The tag, the message text, and the early returns for subsidy rule 1 or the "from" extra all stay as they are. Other callers need their methods mapped: d becomes logDebugWithTag, e becomes logStackTrace, error becomes logError. That mapping still needs a look in the files not covered here. A test should confirm the same tagged message is emitted and that the fee-request skip conditions are unaffected.